The interstitial-ad code in the main screen refers to the ads SDK through opaque names: a type called `h` and methods `c()`, `e()` and `a(...)`. Nobody can tell what these calls do, and the overloaded `a(...)` is easy to misuse. The code should use the SDK's readable interstitial API, with identical ad behaviour, so it can be maintained and checked against the library's documentation.

In MainActivity the static `interstitialAd` is declared as `com.google.android.gms.ads.h`. `showAdIfDue` gates on `c()` and then calls `e()`. The setup runnable constructs `h(mainActivity)` and passes a `MainAdListener` to `a(...)`. Elsewhere `a(...)` also takes the ad unit string (PostPurchaseRunnable) and an `AdRequest` (DelayedAdLoader), so one name stands for three unrelated operations. From how each is used, `c()` is the loaded check, `e()` shows the ad, and `a(listener)` attaches the listener. I'll switch to an imported `InterstitialAd` with `isLoaded()`, `show()` and `setAdListener(...)`. I'm importing the type rather than fully qualifying it, because DelayedAdLoader already uses `AdRequest.Builder` by its readable name, and this keeps the files consistent. The same mapping has to go through CategoryListActivity (banner `AdView` pause, resume and destroy, `AdRequest`, `isLoading`), PostPurchaseRunnable (`setAdUnitId`), DelayedAdLoader (`getAdUnitId`, `loadAd`) and MainActivityTest.

Behaviour must not move. The null check still comes first, the timeout test stays a strict `>` against `adTimeout`, `lastAdShownTime` is still set before `show()`, and `scheduleAdLoad` still follows. The tests should keep pinning that the ad unit equals `TieApplication.appSettingThree`, that the interstitial reports loaded after start, and that a second open within the timeout leaves `lastAdShownTime` unchanged.